In the live chat viewer, loading history is unreliable. If the lookup of sender names fails or returns no users, the fetched batch of messages never appears in the list. Paging for older messages also takes its starting point from whatever sits last in the adapter. Items can be added at both the head and the foot of that list, so the last item is not always the oldest fetched message. Pages can then repeat, skip messages, or restart from the newest. Every fetched page should show up, and each page should continue from the previous one.

Right now, when a page of messages arrives, the code asks for the senders' display names. It fills mUserInfoMap, and only inside the success branch that gets a non-empty user list does it call addMemberInfo and add the batch to mChatViewerListAdapter through addHeadAll or addFootAll. If that lookup fails, or finds no one, afterCallback still runs setMessageLister and tells mRvMsgViewer it succeeded. The loader then says everything worked, yet nothing new is on screen. Name resolution is only decoration, so it should not decide whether messages appear.

I'll move the adapter insertion and the addMemberInfo call into afterCallback, ahead of setMessageLister and onSuccess. The comment already says afterCallback runs after both success and failure, so rows are always added. Rows with no resolved name probably fall back to whatever addMemberInfo does when a name is missing. That behaviour needs a look, but it is better than dropping the rows.

The second problem is the paging anchor. The code reads the adapter's last item, and only when getItemCount() is greater than 1. With exactly one item, the anchor stays null and the newest messages load again. Also, live messages or head inserts can change what the last item is. I'll keep my own mOldestMessage instead. It is set to the last element of each non-empty page that getMessage returns, in the same spot where the short-page and msgId "0" checks already read msgs.get(msgs.size() - 1). Before any page has loaded it is null, so the first request still starts from the newest message, as before. I'd rather not keep reading from the adapter with a corrected index, because the adapter mixes live and historical entries and its ordering depends on isAddHead.

For edge cases, an empty page must not overwrite mOldestMessage. The assignment sits inside the branch that already indexes into msgs, which probably guarantees the page is non-empty, but I should confirm that. If the fragment ever reloads from scratch, mOldestMessage would need resetting; I need to check whether such a path exists. Tests should cover three things. A failed or empty name lookup should still add the batch and call onSuccess. The second getMessage call should pass the last message of the first page as its anchor, even when the adapter holds only one item. And the first call should pass null.